The sync warning popover is driven only by explicit warnings from the incoming message processor. It appears when a warning is emitted and hides when the warning clears. It does not reflect how long a sync has actually been running. Users should instead see the warning once a sync has run for more than 2 seconds, and not during short syncs. The popover should be driven by the processor's sync state so its timing matches real sync progress.

Today `processSyncWarningPopover` collects `incomingMessageProcessor.syncWarningFlow`. It keeps a local `firstWarningAt` with `Instant.MAX` as the "no warning active" sentinel. On a non-null warning it shows a `SyncWarningPopover` stamped with the first warning's epoch millis. On null it resets the sentinel and hides the popover. That ties the popover to discrete warnings, not to sync progress. I want it keyed off `syncState`. The elapsed-time decision and the text should come from the existing `updateSyncWarningPopover` extension on `Popovers`. That helper either updates the popover in place or appends one, setting `content` and `showFrom`, with `showFrom` at -1 when the message is empty.

Because the helper is a separate suspend extension, a captured local `var` can't be shared with it. I'm passing a `Ref.ObjectRef<Instant?>` that starts at `Instant.MAX` to mean "no sync started", so the start time survives across emissions. That means making the helper `internal` instead of `private`. I'm also widening `context` to `internal`, since the extension probably needs it. Elsewhere the popover fields are now `content` and `showFrom`, so that helper's `copy` calls have to use those names. A test should pin down a few things. While a sync is shorter than the threshold, the text stays empty and `showFrom` is -1. Once it runs past the threshold, the text shows. A fresh sync resets the start time rather than reusing a stale one. The sentinel must never reach `toEpochMilli`, which would throw on `Instant.MAX`.